Several small helpers in the DateUtils class store a value in a local variable and then return it on the very next line. This pattern shows up in the month-start calculation, the current-time string formatter, the year-month integer helper, the date-string parser, and the conversions between java.sql.Date, java.util.Date, Timestamp and SDate. Static analysis flags these as needless temporaries, and they make trivial methods longer than they need to be. Each of these methods should return its expression directly. Behaviour must stay exactly the same for every caller.

Each affected method computes a value, assigns it to a local such as date2, date, v or t, and returns that local right away. The month-start helper gets the day of month, decrements it, calls getDateBefore and then getMidnightTime. The timestamp-to-year-month helper computes YEAR times 100 plus MONTH plus 1. The conversion helpers read getTime() into a long and wrap it in a new Timestamp, java.sql.Date, util Date or SDate. None of these locals is read again or changed between assignment and return. They only add lines, which is why a lint rule about immediately returned variables probably fires on them.

The fix is to inline each temporary into its return statement. I considered dropping the remaining intermediates too, such as the DateTime dt in the parse helper or the Date d in the timestamp-string method. I leave them, because the lint concern is only about a variable that is returned immediately, and those lines still read clearly. Inlining does not change evaluation order. Each inlined expression ran just before its return anyway, so exceptions behave the same. A null argument to sdate2timestamp, for example, still throws a NullPointerException from getTime(). Operator precedence in the year-month arithmetic is unchanged because the expression is moved whole, so the result is still yyyymm with MONTH zero-based plus one.

The same cleanup applies to the same kind of code in StringUtils, where pwdString just aliases s, and in EncryptUtils, where key is returned right after construction. I will make those edits together with this one. A test should pin the outputs. It should check the year-month value for a known timestamp, the first-of-month midnight result, and round-trip millisecond equality for each sql/util/Timestamp/SDate conversion. Any behavioural difference would show up there.